In SearchOperationAdapter's getView, the row item fetched by getItem is a TransactionDetails but sits in a variable named amount. The name misleads anyone reading or extending the row binding. It should be renamed to match what it holds, with no change in behaviour.

Right now getView casts getItem(position) to TransactionDetails, stores it in a local called amount, and passes it to holder.bind. It is the whole operation record for the row, not a sum. The name probably comes from copying between adapters, since MessageAdapter, KeyValueAdapter and SquareIconAdapter use the same misleading amount local. I'm renaming it to operation to match the class name and the view holder it feeds. Keeping the cast and the bind call as they are is enough. Adding a typed adapter or any other restructuring would widen a cleanup into a behaviour risk.

The catch block already declares a local called message. operation doesn't collide with it here, so no further renaming is needed. The same cleanup goes across the sibling adapters in this pass, so the names stay consistent. There is no behaviour to test. The check is simply that the project still compiles and the search results list binds rows as before.